The Dropbox plugin looks up its skin colours and its skin extension by raw string keys such as "dropbox_bg_color" and "dropbox_plugin". These literals are repeated across the controllers and adapters. One typo would quietly break theming, so the keys should be defined in one place that everything shares.

Right now `LastFilesController.setSkin` sets the data layout's background with `mExtention.getColor("dropbox_bg_color")`. The same literal appears in the image, search and files controllers. The adapters do the same with "dropbox_text_color", "dropbox_icon_tint_color", "dropbox_item_selected_color", "dropbox_text_small_color" and "dropbox_text_highlight_color". The search and files controllers also fetch the extension with `getExtention("dropbox_plugin")`. A misspelt key compiles without complaint and probably just yields a wrong or default colour, so named constants on `DropboxExtension` are the natural single source.

In this controller I only swap the bg key and add the import. The other controllers and adapters get the same treatment. The constants' values must match the current strings exactly, or existing skins stop resolving. A test should pin each constant to its current literal value and check that `setSkin` still colours the layout from the skin.